Several value objects, UserDetailsVO among them, each carry their own copy of the same Parcelable code, which writes the object as Gson JSON into a Parcel and reads it back. That copy should exist once and be shared, so these classes stay short and can't drift apart when the parcel format changes.

Today UserDetailsVO implements Parcelable on its own. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a hand-written CREATOR reads that string back with Gson into UserDetailsVO.class and builds arrays with new UserDetailsVO[size]. GetReasonData, GetOrderDetailsData with its ItemList, and GetReturnDetailsData.ReturnDetail repeat the same block word for word. I'm moving it into an abstract base class in the gsonvo package that implements Parcelable and holds describeContents and writeToParcel. The base also gets a static creator(Class) that returns a Creator reading the JSON into the given type and building arrays through reflection.

Android still looks up a static CREATOR field on each concrete class, so every class keeps one line assigning creator(ItsOwnClass.class). Passing the class itself matters: Gson has to build the concrete type, not the base. The base class adds no fields of its own, so the JSON and the parcel contents probably don't change. A test should round-trip a UserDetailsVO through a Parcel and check that its fields survive and that newArray returns a UserDetailsVO[] of the right length.